The Edit profile screen lets users change their name and gender, but it gives them no way to delete their account. Add a "Delete account" option that asks the user to confirm before it acts. While the deletion is running, the screen should show that it is in progress. If the user cancels, nothing should happen.

Today the edit-profile screen renders the Update button, a "Updating..." line while loading, and any message, then closes its group with composer.r(false). Nothing on it deletes the account. The view model side is getting a delete path whose confirm is DialogCallbacks kind 0, and the UI state already carries a deleting flag. So I need a remembered boolean state for whether the dialog is open. When deleting is true, the screen shows "Deleting..." in place of the button. When the dialog is open, it shows a question with Delete and Cancel buttons.

Delete should call app.profile.edit.DialogCallbacks with the open-dialog state and onEvent cast to EventDispatchFunction, instead of dispatching an event directly, so the confirm logic stays in one place. Cancel only resets the state to false. The cast on onEvent probably needs a look to confirm it always holds. The test should press "Delete account" and then "Delete", and check three things: AuthenticationActivity starts, the stored token becomes empty, and the backend answers 401 for the old token.